The pen bridge in StudentFlutterBridgeImpl needs the foreground activity to show the "enable Bluetooth" dialog, to ask for fine-location permission, and to start the BLE service. It gets that activity from IxvoVikRouterInterceptImpl through a getter call, and the way the interceptor exposes its current activity has changed. As a result the bridge no longer lines up with it. The bridge has to read the current activity the way the interceptor now exposes it, and the Bluetooth and permission prompts must behave exactly as they do today.

StudentFlutterBridgeImpl reads the foreground activity in several places, each time by calling IxvoVikRouterInterceptImpl.getCurrentActivity(). It does this to fetch the lattice_bluetooth_enable_hint string and build the MiddleDialog that offers to turn Bluetooth on. It does it again to check ACCESS_FINE_LOCATION on Android M and above, where the grant button passes the activity to MixPermission.with and the permission dialog is shown on it. It also fetches the activity at the start of startService. Every one of these is a plain read of the same value, with no side effect beyond the lookup.

The interceptor now exposes the current activity as a property named currentActivity. This is probably a Kotlin declaration, and if so the explicit getter call is not the form Kotlin callers use for it. So I am switching every call site in this file to property access. I am not adding a local helper or caching the activity in a field. A cached field could go stale once the user moves to another screen, and a wrapper would only hide a one-word rename. Reading the property at each use keeps today's behaviour of always asking for the activity that is current at that moment.

I must keep the null handling exactly as it is. The hint and both button labels use safe calls, and the hint falls back to an empty string through the elvis operator. The permission check uses a safe call, so a null activity compares unequal to PERMISSION_GRANTED and still goes into the prompt branch. MixPermission.with and the location dialog keep their non-null assertions, and startService keeps assigning a nullable value to its local. If I change any of these while renaming, I change what happens when no activity is tracked, and that is out of scope here. Whether those assertions are wise is a separate question.

Other Kotlin or Java callers of the interceptor probably need the same treatment. I still need to search the project for getCurrentActivity on IxvoVikRouterInterceptImpl. Java callers may keep the getter form if a getter is generated for the property, so those need a separate look. Nothing else in this file needs to change. The MiddleDialog arguments, the listeners, the Chinese hint text and the "去开启"/"拒绝" labels all stay exactly the same.

A test should show that this file compiles against the interceptor as it is now. It should then check that, with Bluetooth off, the enable dialog appears on the current activity with the negative and positive lattice labels. On Android M and above without location permission, the "权限提醒" dialog should appear, and pressing "去开启" should start a MixPermission request on that activity. startService should still build its BluetoothLEService intent with the activity it reads. A case with no tracked activity would confirm the safe-call paths still give an empty hint rather than a crash.